The phone-change test waits on the real clock to see the send-code countdown move from "59s" to "58s": it sleeps for over a second and hopes the tick has arrived. That makes the test slow and timing-dependent, so on a busy machine it can fail for no real reason. I want the test to drive the countdown itself, moving time forward exactly one second when it chooses. It should still check that the next tick reaches the button only once the main thread runs. No other test should be affected by this.

Today the test taps the send-code button on the first edit-phone screen and polls until the button reads "59s". It checks the success toast, then calls Thread.sleep(1300). It asserts the button still reads "59s", because the next tick waits for the main thread. After idling the main looper it expects "58s". The second screen also waits for "59s" before it submits a wrong code. Everything rests on wall-clock time. The countdown is probably an Rx interval on the computation scheduler with its results observed on the main thread, so a real computation thread fires the tick whenever it likes. A sleep of 1300 ms is a guess about scheduling, not a guarantee.

I plan to install an RxJava TestScheduler as the computation scheduler through RxJavaPlugins.setComputationSchedulerHandler at the start of the test. It has to go in before login and before any activity exists, so every interval the screens create picks it up. I'll reset the plugins in an @After method so later tests get real schedulers again, even when this one fails. The other options look worse. Robolectric's looper control moves the main thread but not Rx's computation threads. Passing a scheduler into the activity would change production code only to serve the test.

The awkward part is the first tick. The countdown starts only after the server answers, and that happens off the test thread, so the test can't know when the interval subscribes. With a frozen clock, a plain poll for "59s" would never succeed. So each poll of the await predicate first triggers any actions that are already due on the test scheduler, then reads the button. Once the subscription exists, its zero-time first emission runs and reaches the button, which makes the button show "59s". After that, advancing the clock by one second replaces the sleep. The emission is then posted to the main looper, so the "still 59s" check holds without any race, and idling the looper gives "58s". The second screen's wait for "59s" goes through the same trigger-then-read path, since its countdown also runs on the test clock.

The test should pin down three things. The countdown shows "59s" once the code is sent. One simulated second does not change the button until the main looper runs. After that it shows "58s". All of this should hold with no real waiting at all.